In the parent-in-shop article screen, tapping an embedded video doesn't reliably play the clip that was tapped. The page also tries to load the internal "images:" link after the player is launched. Each tap should play its own video's URL, and the article page should stay put.

The page's onload script loops over the embed elements with a plain var obj and registers a click listener that builds location from 'images:'+obj.src. Because var is function-scoped, every listener shares the same obj. After the loop it points at the last embed, so tapping any video probably sends the last clip's URL. Referring to this.src inside the handler gives the element that was actually clicked. On the Java side, shouldOverrideUrlLoading recognises the "images:" prefix and calls openImage with the stripped URL, but then returns false. That hands the made-up scheme back to the WebView to load. It should return true, since the link has been fully handled.

I'm keeping the existing script shape instead of rewriting the loop with a closure or let, because this.src is the smallest fix. In the test, the HTML check should now look for 'images:'+this.src. The test should also assert that shouldOverrideUrlLoading returns true for the images: URL, while still checking that a VIEW intent is started with the video URL as its data.